The gateway service still refers to the model server through the old `gateway` package and converts stored settings with the old `toConfig()` call. The loaded settings should be normalized in one consistent way, both at startup and whenever the running server re-reads them, so the service and server always agree.

Right now `GatewayService` imports `ModelUtils` from the bare `gateway` package and calls `store.load().toConfig()` in two places. The first is on start, to get the port and `allowLan`. The second is the loader lambda passed into `ModelUtils`, which the server calls to read the current stored config. The model code is probably moving under `app.gateway`, and the stored-settings type is probably getting a `normalized()` step in place of the conversion. So this file has to follow both renames or it won't compile.

I'm keeping the loader-not-snapshot design and only swapping which call it uses. Both call sites must use the same `normalized()`, or the startup port could differ from what the server sees on a later reload. Whether `normalized()` returns the same shape `toConfig()` did still needs a look, since `config.port` and `config.allowLan` are read right after. A test should pin down that an out-of-range or unset stored port comes back normalized, and that the loader returns the same result as the startup read.